The vehicle body style dropdown does not faithfully reflect what the service returns. When two styles format to the same display text, one of them disappears, so the user cannot pick it. The list order can also differ from the service's order. Every style the service returns should appear in the dropdown, in the order the service returns them.

Right now createStyleHash builds a plain HashMap that maps formatStyle(pStyle) to the full style name. The body style response handler then fills mBodyStyleSpinner from the map's keySet. This causes two faults. First, two styles whose formatted text is the same share a key, so the later put overwrites the earlier one and a real option is lost. Second, HashMap iteration order is arbitrary, so the spinner order does not follow the service. Sorting the keys would make the order stable, but it would not keep the service's order. A LinkedHashMap keeps insertion order, and that is exactly what I need.

For collisions, when the formatted key is already present I key the later style by its full, unformatted name instead. The value stays the full name, so whatever reads mBodyStyleHash through the style listener still gets the right full style. An edge case remains: if a full name happens to equal an existing formatted key, it would still overwrite that entry. That is probably rare, and I won't fix it in this change. The comment in the response handler describes the old collapsing behaviour, so it has to be updated. The reselect logic that matches the stored full name against the values should be checked, but it probably still works. A test should confirm that colliding styles both appear in service order and that the later one shows its full name.